The country list for pickers is built from a country item type that is local to this code. Other parts of the app, such as the shipping-country spinners and the supplier screen, need one shared country-holder type in the enums package. That type should carry the country, its translated name and its ISO code. The list should hand out that shared type, so every picker works with the same objects.

Today getCountryList(language) walks Locale.getISOCountries(). For each code it gets the display name in the requested language. It keeps only codes that ECountry.fromCountryCode maps to something other than ECountry.UNKNOWN, and wraps each one in a CountryItem with the country and name fields set. I want the list to return CCountryHolder from com.talvilin.enums instead. That class has the same public country and name fields and a no-arg constructor, so the body changes only in the element type. I keep the two-field construction rather than the two-argument constructor so the loop stays as it is. The filtering, the partial-list-on-exception behaviour and the sorting all stay as they are.

Callers have to move with it. The new I18nUtils.getStatesName wraps this method. SupplierItemSelectedListener casts spinner items to CCountryHolder. CountrySelectableItem wraps the new type. Any remaining CountryItem users still need a look. A test should check that, for a given language, the returned items are CCountryHolder instances with no UNKNOWN entries and localized names.